Creating a process instance of a definition without starting it fails today, because the command only throws "SCAFFOLD". A trial or preview of a definition needs to get back a fresh, unstarted instance. If no definition exists for the given id, it should fail with a clear message.

Today CreateProcessInstanceCmd.execute throws UnsupportedOperationException, so nothing can create an instance. I look the definition up through the command context's ProcessDefinitionManager with findLatestProcessDefinitionById. If that returns null, I throw a RuntimeException that names the id. Otherwise I run the entity through resolveProcessDefinition, because the instance has to be built from the parsed model. Then I return definition.createProcessInstance(companyDbName, null).

StartProcessInstanceCmd, in the same change, also accepts a key and picks the highest version, but this command only receives an id, so I keep the lookup to the id. I also pass no start parameters and do not call start() or set the ERP workflow instance id, since the purpose is an instance that is created but never run. A test should check two things. First, an unknown id raises the "Can't find the process definition id=" message. Second, a known id returns an instance that has not started, with nothing executed past its creation.